PriceListActivity no longer builds. The app is moving to the newer SmartRefreshLayout package, and the rebuilt request API now types the getPriceWithArea reply as a PriceBean instead of a list of PriceListBean. The price list screen needs to compile against both. Pull-to-refresh and load-more should keep working, and the empty view should stay correct, so the rest of the work can go ahead while the price rows are sorted out.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. Those classes now live under com.scwang.smart.refresh.layout, so the imports just move; the calls on smart_rl_ should not need to change, though I'll check that. The bigger break is the callback. It is declared as ApiUtil.CallBack<ArrayList<PriceListBean>> and hands the list straight to listAdapter.update or listAdapter.add, depending on whether first is 0. With getPriceWithArea now typed to PriceBean, that no longer type-checks. The reply's rows sit in data.dataList, and they are not PriceListBean, so I can't pass them to the adapter as they are. I also don't want to guess a field mapping into PriceListBean yet.

So I retype the callback to PriceBean, using its fully qualified name, and for now I give the adapter nothing in both branches. I keep finishRefresh and the first == 0 replace-or-append split. I keep checkErrorDataView after each change so the empty view follows the row count, which means the screen will show empty until the rows are mapped, and that still needs follow-up. I need to confirm that update(null) and add(null) in the adapter tolerate null rather than throwing. A check should cover that a response ends the refresh, that it doesn't crash on either branch, and that the empty view appears.